When the country split removes accounts from a CRS report, some accounts that should be dropped remain. This happens most visibly when several of them sit next to each other. The loop can also walk past the real end of the shrinking account list. Every account that qualifies for removal should have its values cleared from all account fields, so the split report holds only the accounts that belong to it.

The loop over accounts runs `counter` from 1 up to `_TOTAL_ACCOUNT`. Each new step comes from `_inc2(_ACC_CNT, 1L)`, and the bound is counted once from the working copy `_R_CRS_REPORT_BASE_NEW` before anything is deleted. When an account qualifies, the code finds it with LOCATE in `CrbAccount` and deletes its value from every field from `CrbAccount` through `CrbConRcyPymtAmt`. That shifts every later entry down by one position. The counter still moves forward, so the entry that moved into the current slot is never checked. The stale total also lets the loop run past the last remaining entry. On top of that, the LOCATE searches for `_ACCOUNT_ID` and not `_ACC_ID`. `_ACC_ID` is probably the id of the entry being processed, so the position found may not match the account we just decided to remove.

I'll search for `_ACC_ID` instead. After a successful deletion, I'll step `_ACC_CNT` back by one so the next `_inc2` lands on the same position again. I'll also recount `_TOTAL_ACCOUNT` by applying DCOUNT over VM to the updated `CrbAccount`. I keep the forward loop rather than rewriting it to run backwards, because the surrounding flag handling (`_loop_`, `_isBreak_`, `_isContinue_`) assumes this shape. I still need to confirm that `_TestFor_` re-reads `_TOTAL_ACCOUNT` on every iteration, since the recount only helps if it does. Tests should cover several adjacent removable accounts, a removable last entry, and a report where every account is removed. The last case should end cleanly with an empty list and no out-of-range access.